On the ticket details screen, rows drift out of sync as the list scrolls and groups expand and collapse. A struck-through original price sometimes loses its other paint styling, and ticket rows with no original or current price still show a price left over from a reused row. The last digit of the current price appears small and uncoloured; the whole price after "￥" should be large and red. Content padding leaks between rows, and comment arrows show the wrong direction. The running count of expanded ticket rows also goes wrong when a group's child count changes while it is open.

The adapter keeps `expandedItemCount` as a running total. In `onGroupExpanded`, for ticket groups, it adds `getChildrenCount(groupPosition)`. In `onGroupCollapsed` it subtracts `getChildrenCount(groupPosition)` again. The comment says the number added is the visible row count at expand time, and for the collapsed hot group that includes the "see more" row. Once "see more" is tapped, the child count probably changes while the group is still open. The collapse then subtracts a different number than was added, and the total drifts. The fix is to store what each group contributed when it expanded and subtract exactly that on collapse. I key a `SparseIntArray` by group position, fall back to the current child count if there is no entry, delete the entry on collapse, and clear the map where data is reset, next to `expandedItemCount = 0`. I could recompute the total from scratch each time, but the adapter does not hold the expanded state itself, so storing each amount is the smaller change.

The rest are view-recycling bugs in the child and group binders. `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and any other flags are dropped. I OR the strike flag into the existing flags. When `originalPrice` or `currentPrice` is null, nothing is written, so a recycled holder shows the previous ticket's price. Setting empty text in those branches fixes that. I keep the view visible with empty text so the layout stays the same.

The price spans are simply wrong. Both spans end at `ss.length() - 1`, so for "￥128" the "8" keeps the view's default style. Running both spans to `ss.length()` makes all of "128" large and all of "￥128" red. The size span still starts at index 1, so the yen sign keeps the normal size. I keep `SPAN_INCLUSIVE_EXCLUSIVE` as it is. An edge case is a very short string, such as a bare "￥": the size span would then run from 1 to 1, which should be harmless. The old `length() - 1` bound would have put the size span's end before its start for a string that short.

Where `tvContent` gets a 12dp bottom padding in one branch, a reused view keeps that padding when the other branch applies. I reset it to zero there. I should check that zero matches the padding the layout XML sets, so first-bind and recycled rows look alike.

In the comment folding logic, the collapsed branch sets the height to four lines and attaches `ArrowClickListener`, but it never resets the arrow image. A row that was expanded, and so probably showed an "up" arrow, keeps that icon after recycling. Setting `R.drawable.text_down` in that branch matches the collapsed state.

Tests should cover these cases. Expand the hot ticket group, tap "see more", then collapse: `expandedItemCount` should go back to its earlier value. After a data reset, the count and the stored map should both be empty. Bind a ticket with prices, then rebind the same holder with null prices: the fields should be empty. The current-price spans should cover the full string, with the size span starting at index 1. The strike flag should keep existing paint flags. Padding and the arrow drawable should be reset when a holder is reused.